The callbacks package does not compile. `DispatchingComparator` has several comparison kinds (3, 14, 15, 16 and 26) that refer to types this project lacks or cannot reach: reminder entities with a sync manager lookup, scored programs, and a class-order ranking. Nothing in the tree builds the comparator with those kinds, yet they block the whole build. The comparator should compile, and every kind that callers actually use should sort exactly as it does now. The unusable comparison logic should be kept as it is in a separate place outside the build, not lost.

`DispatchingComparator.compare` switches on an integer `kind`. Kind 3 casts both values to `ReminderEntity` and compares `SyncManager.triggerTimeOf`, with a null time treated as `Long.MAX_VALUE`. Kind 14 ranks `ScoredProgram` items by name through a payload map, with missing names as `Int.MAX_VALUE`. Kinds 15 and 16 delegate to a nested `DispatchingComparator` and break ties by `sortIndex` or by the title lowercased with `Locale.ROOT`. Kind 26 uses a `ClassOrder` rank and falls back to the class name. These types either do not exist in this project or cannot be reached from here, so these branches stop the file from compiling.

I could write stubs for the missing types or rewrite the branches against types that do exist. Stubs would add fake classes to the build only to satisfy code that nothing calls, and a rewrite would make up behaviour. I will take the five branches out of the `when` unchanged and move them into their own class outside the build, with a comment saying why, so the logic stays available if those types ever turn up. The same cleanup applies to the sibling callback classes with the same problem: `SortComparator` kinds 3 and 19, and some `RecordingSuspendLambda` kinds. The `app.film.ClassOrder` import goes away here because no remaining branch needs it. `Locale` stays, since a later branch still lowercases labels with `Locale.ROOT`.

The kinds are plain integers chosen at the call site, so the remaining branches keep their numbers and their behaviour. Kind 4 with `KeyComparator` and kind 17 with `ChainedComparator` are untouched. The risk is a caller that still passes 3, 14, 15, 16 or 26. I need to search every place `DispatchingComparator` is built, and I need to check how the `when` handles an unmatched kind now. A silent fallback there would hide a leftover caller rather than flag it.

A test should first confirm the module compiles. It should then check that a few surviving kinds, such as 4 and 17, give the same ordering on fixed inputs, including their tie-break paths. A search-based check, or a test over the construction sites, should confirm that none of the removed kind numbers is still requested.